The dialog for moving notes into another folder no longer fits the rest of the app. It reads folders by a field that other code no longer uses for the folder identity. It calls list and adapter methods whose short names say nothing about what they do. It shows toasts through a utility object that the other dialogs have stopped using. The dialog should work with the current folder model and helpers, and use readable names. It must keep its behaviour: the highlighted folder, auto-scroll to the selection, hiding the current folder, and the success and empty-selection toasts.

Right now MoveNoteDialog keys everything on `FolderItem.path`. It uses it for the localized label, for the selected state of each row, when a row is tapped, when it finds the index to scroll to, when it filters out the note's current folder, and when it picks the default selection. The string it stores in `selectedFolder` goes straight into `appDb.localFilesInfoDao.updateNoteDir` and `onSuccess`. So the field it reads is the folder identity for the whole flow. The neighbouring code now keys folders on `name`, and this file has to agree. The context menu checks `folder.files`, and the rename dialog maps `it.name` against the `PictureConstant` type codes. All of this should use the same field.

The adapter and RecyclerView calls are also hard to follow. `J0(R.id.iv_mask_more)` registers a click handler on the row's more icon. `binding.recyclerView.R1(index)` scrolls to the selected folder. `adapter.u1(shownFolders)` replaces the list. I am switching these to `onClick`, `smoothScrollToPosition` and assigning `adapter.models`. That matches what the code around them already does with `onBind`, `getModel` and `notifyDataSetChanged`. I still need to confirm that `models` assignment refreshes the list the same way `u1` did. If it does not, the visibility toggle and the delayed scroll would run against stale data.

For toasts, the other dialogs in this group now import the top-level `showLongAppToastMessage` and no longer call it through `ToastUtil`. I follow them here for both the success message and the "nothing selected" message. One call passes `context?.getString(...)`, so it can hand over a nullable string. I have to check that the top-level function accepts that, because the old method evidently did.

The behaviour should stay exactly as it is. The current folder is hidden only when `currentDirs.size` is not greater than 1. The default selection is the first shown folder, or an empty string when none are shown, and only when `refOri` is set. The scroll waits 50 ms after the refreshed list. `AppPreferences.operateDatabaseDB` is set only after the database write. Any other callers that build `FolderItem` or read the selected value back through `onSuccess` also need a look, so that they pass a name and not a path.

A test should check these things:
- the row whose `name` equals `selectedFolder` is the one marked selected;
- tapping a row updates `selectedFolder` to that row's `name`;
- with a single current directory, that folder is filtered out of the list;
- confirming with a selection calls `updateNoteDir` with the name and the notes, then `onSuccess` with the same name;
- confirming with no selection only shows the error toast and writes nothing.